Tapping the Facebook button on the login screen does not sign the user in. The Facebook dialog opens, but its result is never picked up. The controls that were disabled when the button was pressed stay disabled, and no profile is saved. Facebook sign-in should work like the other sign-in routes. After Facebook approves, the user's name and email are fetched and the user goes on to the existing step that confirms or asks for an email. The resulting profile should come back and be stored as the signed-in user. Cancelling or a Facebook error should leave the screen usable again.

Today the Facebook branch of the click handler hides the error text and calls LoginManager.logInWithReadPermissions with "public_profile" and "email", then disables the controls. The comment there says only an activity result or a later error path enables them again. Nothing is registered with the login manager, and onCreate never builds the CallbackManager, so nothing is set up to receive the Facebook result. That result lands in onActivityResult under Facebook's own request code. The comment there says any RESULT_OK other than code 990 must carry a "user_data" parcelable in a non-null intent. A Facebook result carries nothing of the kind, so it probably fails or is mishandled. The user is left with a dead screen.

My fix has three parts. First, onCreate creates the CallbackManager. Second, just before the login call, the click path registers a FacebookCallback with LoginManager. Third, onActivityResult offers every result to callbackManager.onActivityResult first and returns early when Facebook consumed it, so the user_data handling never sees a Facebook result. I could instead match Facebook's request code myself and parse the intent, but the SDK's callback manager already does that and reports whether it took the result. Registering on each click rather than once in onCreate keeps the wiring next to the login call; it probably just replaces the earlier callback each time.

On success I send a Graph "me" request asking for the fields id, name and email. When it answers, I start FacebookNoEmailActivity for result with FacebookNoEmailActivity.NO_EMAIL_CODE, passing the access token's user id as "id" and the name and email as extras. Then I re-enable the controls. That screen is being changed to prefill its email field from the "email" extra. It will also return RESULT_OK with a UserData under SmsVerificationActivity.USER_DATA. That key is probably the same "user_data" string the existing result handling reads, but I still need to check, because that handling is what saves the signed-in profile.

Edge cases. If the Graph call fails, user is null, so I pass null name and email and let the next screen ask. When the email field is simply missing, optString gives an empty string rather than null, which is fine for a text field. Cancelling only re-enables the controls. On an error I log through Timber and go through apiRequestError with an ApiError of code 10003. I still need to confirm that apiRequestError re-enables the controls and shows a fitting message. FacebookNoEmailActivity returns RESULT_OK even when its JSON could not be read, so the caller may get a partly filled UserData. The save path should cope with that.

A test should check three things. A Facebook result in onActivityResult is consumed and never reaches the user_data branch. A cancel leaves the controls enabled. A success starts FacebookNoEmailActivity with the id, name and email extras and NO_EMAIL_CODE, and its RESULT_OK with user data ends with the profile stored, just like the other sign-in screens.